The two in-app web page screens cannot be opened by route path, so Flutter pages cannot launch them. On the second web screen, the header's return button should close the web page and return to the page that opened it.

WebActivity2 extends BaseActivity but has no ARouter route, so nothing can reach it by path. WebActivity has the same gap. I'll give them "/web/web2" and "/web/web". Those strings have to match whatever the Dart side asks for, and they must not clash with other routes, so the callers still need a look. Today the headReturnLayout click listener calls FlutterHelper.goBack(). That doesn't express what I want: close this native page.

Calling finish() directly in the listener would be simplest. Instead I'll route through FlutterHelper.closePage(), which finishes the activity that last called FlutterHelper.init. That keeps native page closing in one place. The risk is that closePage only closes the right page if WebActivity2, probably through BaseActivity, calls init when it is created. I need to confirm that. If the weak reference has been cleared, closePage does nothing. A test should open "/web/web2" through ARouter, tap the return button, and check that the activity finishes and the page underneath shows.